Looking up a stratigraphic top by a fragment of its name works for single words like "sHaLe", but a fragment with a space in it, such as "Heebner Sh", should also find the Heebner Shale top. Users type partial formation names that include spaces, so those searches need to match as well.

The current test of kgsIORead.ReadByPartialName only passes a single word ("sHaLe") and checks that one item comes back with sKEY "1030". A multi-word fragment probably breaks today because the partial name goes into the request without proper encoding or escaping, so a space truncates or corrupts the query. The companion write tests now save names and evaluations containing "&" ("Lansing & KC", "Thin & shaly"), which points to the same root cause: free-text values are not escaped before they are sent.

I would fix the encoding where the request is built rather than stripping or replacing spaces in the caller. That way spaces, ampersands and other reserved characters all round-trip. The new assertion should confirm that "Heebner Sh" resolves to sKEY "1030", the same top the case-insensitive "sHaLe" search finds. I still need to check the server-side matching to confirm it is case-insensitive for both searches.